The contact-name dialogs in the Tom Cua Ca activity keep their text fields in `nameInput` and `nameInput2`. The names don't say which dialog each field belongs to. Comments in the clear-listener classes also refer to an `inputField` that does not exist, so it is easy to wire a listener or callback to the wrong field.

The fields should be named for the kind of contact each one collects: friend or enemy. The comments should name the real fields, so readers can tell which listener clears or reads which input. Behaviour must not change.

The activity builds two EditText views at startup and hands them to dialogs created once in `onCreateDialog`. Dialog 5 shows `nameInput` with `NameSubmitClickListener` and `ClearNameTextListener`. Dialog 6 shows `nameInput2` with `ConfirmNameListener` and `ClearInputListener`. `NameCheckCallback` reads `nameInput2` and passes it to `ContactService.addContact(name, false)`. That false flag probably marks an enemy contact, so the second field is the enemy-name input and the first is the friend-name input. The javadoc on the clear listeners says "inputField", which matches neither field, so the confusion is already in the docs.

I am renaming the fields to `friendNameInput` and `enemyNameInput`. I prefer this to adding comments next to the existing names, because every use site then shows the intent. Dialog ids, titles, button wiring and the choice order stay exactly as they are. Only identifiers and the javadoc text change, including the note in `onCreateDialog` about Android reusing the same views for each showing.

Because the fields are package-visible and used from other classes, every reference has to move together. That covers the two clear listeners, `NameCheckCallback`, and probably `NameSubmitClickListener`, `ConfirmNameListener` and whatever handles the friend submission; those still need a check. A clean compile catches any missed reference. A test should pin down that `ClearInputListener` empties only the enemy field and `ClearNameTextListener` only the friend field. It should also check that `NameCheckCallback` reads and then clears the enemy field, sending the typed name on to `addContact` unchanged.